After an image uploads to OSS, the app builds its public address from a fixed base hard-coded in each screen. The bases differ from screen to screen, so WeChat shares and feedback or supply images can point at the wrong host. All uploaded-image URLs should come from the app's configured base address and the feedback folder.

In this activity's onSuccessUpload, the image URL is a literal base string plus objectKey. That one URL becomes the UMImage and also its thumbnail, and then goes to WeChat through ShareAction with shareListener. Every other upload site has the same pattern, each with its own literal base: the share detail screens, MineFragment, FollowConfig, SubmitBuy, SubmitSupply and Feedback. So the address depends on which screen did the upload, not on where the file actually ends up. I want one source for this. UrlManage.getUrl() already holds the configured base, and I add the "zenratra-app-feedback/" folder segment to it.

I could add a shared constant or a helper method instead. For now I keep the same inline concatenation at every call site, so each file other than MineFragment gets the UrlManage import, and every file gets the same expression. That keeps the edit mechanical. I still need to check whether getUrl() always ends with a slash, because otherwise the path joins wrongly. A test should check that the shared URL equals getUrl() plus the folder plus objectKey, and that the thumbnail uses the same URL.